The touch listener behind the home screen's slide-to-finish gesture is hard to read. It switches on bare integers for the motion event actions, held meaning only in trailing comments, and its locals have names like i, j, f, f1 and layoutparams1. The constructor parameter is a lowercased class name. Anyone reviewing or fixing the gesture thresholds has to decode all of this first. Please make the listener readable with descriptive names and the framework's named action values, keeping the gesture's behaviour exactly as it is, including its finish thresholds and reset handling.

The listener keeps a reference to the slide view and the raw X where the touch went down. On move, it takes the rightward distance, ignores values at or below zero, and clamps to half the width using integer division. It then writes that into leftText's leftMargin and calls finish() when the clamped value equals half the width. On up, it clamps the distance to the range from zero to half the width, this time with float division. It finishes if the distance is past a quarter of the width and not equal to half, then resets. Cancel only resets. The switch cases are the literals 0, 2, 1 and 3, explained only by comments.

The logic is fine. The problem is readability. I want to swap the literals for MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL, which hold the same values, so the cases keep their meaning. I also want to give the locals real names: width and dx in the move branch, upWidth and upDx in the up branch. The up branch gets distinct names because both branches live in one switch scope, and reusing width or dx would clash. An alternative would be to pull each branch into its own helper method. I'd rather keep the structure as it is so this stays a pure rename that is easy to review. The constructor parameter becomes slideView, assigned through this.slideView.

I must not touch the arithmetic. The move branch mixes an int half-width (width / 2) into float comparisons, while the up branch uses width / 2.0F. With an odd width these differ, so the up check's "not equal to half" may not line up with what the move branch did. That is existing behaviour, and I'm keeping it, including the explicit cast and the `(int) dx` margin. The comments about the 400-pixel example still hold. Nothing outside this class should need changes, since only private locals and a parameter name move. Other code may still read fields like finished and leftText on the view, but I'm not renaming those.

A test should pin the behaviour before and after. For a 400-wide view: a move of 250 clamps the margin to 200 and finishes. A move of -50 leaves the margin alone. An up at 150 finishes and resets. An up at 200 only resets. An up at 80 only resets. A cancel resets. An odd width is worth one case so the integer/float mismatch stays unchanged.